Starting a barcode scan from the wishlist screen asks for location updates so the wish can carry a place, but those updates are not managed well. Tapping the barcode button again should not pile up extra location requests. When the scan is cancelled and no wish is added, location updates should stop, so the app does not keep using GPS and battery for nothing.

Tapping add_frombarcode starts the zxing SCAN intent, and the barcode flow also asks the LocationManager for updates so the new wish can be tagged with a place. Probably each tap registers another listener, and nothing unregisters it when the scanner returns RESULT_CANCELED, so a cancelled scan leaves updates running. The sibling changes point the same way: AddFromTextActivity now keeps its LocationManager and LocationListener in fields, and cancelSavesNothing checks that destroying it leaves no listeners. I want the barcode path to follow that pattern. It should hold one listener, reuse or replace it on a repeated tap instead of stacking a second, and remove it in onActivityResult when the scan is cancelled. The success path and activity destruction need the same check, so that no listener outlives its use.

The BarcodeTest test should tap the button a second time, then use ShadowLocationManager to assert that exactly one listener is registered. It should then call onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_CANCELED and a null intent. The null intent is a case the handler must tolerate. Finally it should assert that the listener list is empty.